The shop provider screen's view binding, along with the other bindings for catalog, sections, news, payment and favorites, looks up its child views through a method on an RxJava internal observer class. That class has nothing to do with views. This ties the UI module to RxJava internals and probably does not resolve or build reliably. These bindings should find their views the same way standard Android view bindings do, and should keep their current behaviour.

Today `FragmentShopProviderBinding.bind` walks a labeled `missingId` block. It looks up `fullscreenDialog`, `rvProviders`, `rvSpecialization` and `viewShadow` in turn, each through `QueueDrainObserver.findChildViewById(rootView, id)`, and breaks out as soon as one returns null. The recycler views are cast to `RecyclerView`, and the include is wrapped with `ViewFullscreenDialogBinding.bind`. The control flow is fine. The problem is that the helper is borrowed from `io.reactivex.internal.observers`, which is an internal RxJava package with no business in view lookup. The view binding library already provides this exact call as `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`.

So I swap the import and every call site over to `ViewBindings`. I keep the order of lookups, the casts, the null checks and the id constants unchanged. I could use plain `rootView.findViewById` instead, but the `ViewBindings` helper is probably what matches normal binding semantics, and it keeps the call shape identical.

The same substitution is needed in the catalog, sections, news, payment and favorite-list bindings. Payment and favorite-list also reference `R$id` and `R$layout`, and those should become `R.id` and `R.layout`. The remaining bindings that are not yet updated still need a look.

The ids must stay exactly as they are. This binding uses camelCase `fullscreenDialog`, while the catalog binding uses `fullscreen_dialog`. A test should inflate `fragment_shop_provider`, check that `bind` returns non-null typed views, and check that removing one id makes `bind` fail rather than return a binding.